When album detail loading fails, whether with no connection or because the result comes back without a detail, this runnable just tries to load the album detail again. The user should instead see the reload (unconnected) screen in place of the loading view, so they can retry themselves.

Right now `AlbumLoadingRunnable.run()` sends both branches into `albumActivity.loadAlbumDetail(...)`. Mode 0 calls it directly. Every other mode first logs "result.resultBean.detail == null mid " plus the media id through `BugReportLogger.logToFileAsync`. So a failed load simply starts another load, and the loading view keeps spinning instead of the reload view replacing it. I want both branches to call `showUnconnectedView` with the same context, media id and loading view. That swaps the loading view for the reload view, and the mode switch and the logging stay as they are. I also stop reading the `context` field directly and go through `getContext()`, to match how the activity exposes it. Other call sites get renamed as well, for example `ivTrack`/`tvTrack`, though those still read the fields directly.

`showUnconnectedView` needs to exist on the album activity with a signature that fits these arguments. I still need to confirm it removes `loadingView` safely if the view is already detached. A test should check that in mode 0 and in a nonzero mode the reload view is shown and no new load request starts, and that only the nonzero mode writes the log entry with the media id.